The chart menu popup wires its four rows (settings, indicators, drawing tools, reset) to a click-listener class called ChartMenuClickListener2. That name reads like a leftover and says nothing about what the class does. It is also easy to confuse with ChartMenuClickListener, which opens the popup. The per-row listener should have a name that describes its role. Menu behaviour must stay exactly as it is.

Today ChartMenuClickListener builds the popup, finds the four row containers in popupWindow.contentView, and gives each one a fresh ChartMenuClickListener2. Each listener gets the owner fragment, the popup and an actionId from 0 to 3. The comment beside that code says 0–3 map to settings, indicators, drawing tools and reset in that order. The listener's own doc says actionId picks the entry and every branch dismisses the popup. The only problem is the name. The "2" suffix suggests a second copy of the menu listener, not a handler for one item inside the settings popup. I am renaming the class to ChartSettingsItemClickListener and updating the four construction sites here. I am leaving its constructor (fragment, popupWindow, actionId) and the index scheme alone, so behaviour cannot drift.

I considered replacing the integer actionId with separate listener classes or an enum. That would also make the code clearer, but it changes the dispatch logic and goes beyond a rename, so I am leaving it for later. The class file moves along with its new name. Any other references to ChartMenuClickListener2, such as Java callers that rely on the @JvmField properties, still need a search so the build does not break. A test only needs to confirm that tapping each row still runs the matching action and dismisses the popup.